The login page code is full of redundant casts: values already typed as Boolean are cast to Boolean again, for example when reading `isSwitchPassword`, `isAgree`, `showpasswords`, `codegetdisabled` and `isCaptchaShow`. A value is also cast to `Any` before being passed to `JSON.stringify`. These casts add noise, likely trigger "no cast needed" compiler warnings, and make the toggles and checks harder to read. Please clean them up so the page reads as plain Kotlin. The page must behave exactly as it does now: same branches, same toggling, same JSON serialisation.

The login page reads its reactive state through `Ref<Boolean>` values and `unref(...)` calls. Almost every read is wrapped in an `as Boolean` cast. This covers the `v-if` that shows the password input group, the agreement-text branch that picks between "首次登录会自动创建新账号，且代表同意" and "我已阅读并同意", the early return in `gen_openCaptcha_fn`, the three toggle functions, the cooldown guard in `gen_getCode_fn`, and the agreement and mode checks in `gen_handleLogin_fn`. One more cast sits in the fallback that stringifies the raw response: `JSON.stringify(raw as Any)`.

For the `.value` reads, the parameter types already say `Ref<Boolean>`, so `.value` is statically a Boolean. The cast does nothing at runtime and only produces a warning. The toggles such as `isAgree.value = !(isAgree.value as Boolean)` become a plain negation, which is clearer.

The `unref(isSwitchPassword)` sites need more care. Dropping the cast there only compiles if `unref` returns a Boolean for this argument, and that depends on how `isSwitchPassword` is declared and on the signature of `unref`. I expect it is a `Ref<Boolean>` created with a Boolean initial value, but I'll confirm the declaration and check the build. If `unref` turns out to return `Any?`, those two sites keep their casts. The choice is to remove only casts that are provably redundant, not to restructure the reads, for example by switching from `unref` to `.value` in the template code.

The `raw as Any` cast deserves the same check. `raw` is reached after an earlier `try` block that may return `obj`. If `raw` is nullable, removing the cast changes which overload or argument type `JSON.stringify` receives. I need to confirm `raw`'s declared type and that `JSON.stringify` accepts it directly. Since `text.length` is read straight afterwards, the result is probably a non-null String either way. If the cast was also acting as a non-null assertion, that behaviour should not quietly disappear. The surrounding `try` would catch a failure, but I'd rather the types line up cleanly.

Nothing else in the file should need touching. The function signatures, the order of `isLoading.value = true` relative to the code-length check, and the comments all stay as they are. This is purely a typing cleanup, and no other file depends on the casts.

Tests should show that behaviour is unchanged:
- Each toggle function flips its ref from false to true and back.
- `gen_handleLogin_fn` shows the agreement toast and returns when `isAgree` is false, and enters the 6-length code check when `isSwitchPassword` is true.
- `gen_getCode_fn` returns immediately while `codegetdisabled` is true.
- `gen_openCaptcha_fn` clears the verification and calls `loadCaptcha` when `isCaptchaShow` is true.
- The rendered agreement text and the password input group appear according to `isSwitchPassword`.

A clean compile with the redundant-cast warnings gone is the other check.